A touch trigger whose position attributes (like left) hold a non-numeric value crashes loading with an uncaught NumberFormatException. The load should fail cleanly instead, reporting an invalid attribute value with the line number, as other bad markup is reported.

The attribute loop in TouchTriggerItem calls Integer.parseInt on values like left and top. Right now the method's catch clauses handle only parser exceptions and IOException; the IOException path logs "unknown error" and returns the result of LivebackLog.logError. A NumberFormatException therefore escapes the loader entirely, and the comment beside left even says so. I could validate each numeric attribute separately, but one catch around the whole parse covers left, top and any other parseInt calls in one place. In that catch I return LivebackLog.logErrorAtLine("invalid attribute value", xmlpull.getLineNumber()), which matches how syntax errors are reported elsewhere. The comment then only needs to say that a bad value fails the load.

This is presumably a false return, as other failures are. A test should load a complex liveback whose touchUpTrigger has left='a' and assert that loading returns false instead of throwing.